The record-keeping code that saves and reads game progress carries needless clutter. Several save methods wrap a plain `return false` in a try/catch that can never fire, and the level reader passes its default through a throwaway variable. Tidy this so the methods are easier to read, without changing what any of them return or store.

In three of the save methods in RecordManager, the outer catch prints the stack trace and then enters a nested try whose only statement is `return false`. Its own catch prints a second trace and returns false again. Returning a literal cannot throw, so that inner catch is dead code and every path already ends in false. I am collapsing each one to a single `return false` after the print. The result is the same, and so is the single printed trace. In getLevel, `i` is a local that is always 0 and used only as the default for `sp.getInt`, so passing 0 directly reads more plainly.

The empty-file branch, the silent catch and the 0 fallback all stay as they are. A check only needs to confirm that the save methods still report false when they fail and true when they succeed, and that getLevel still yields 0 for a missing or empty file. This cleanup goes along with similar tidying in the view and image code.